Several view-binding classes, including the one for WorkbenchFragment, no longer compile against the Butter Knife and SmartRefreshLayout libraries the project depends on. They call lookup helpers on Butter Knife's Utils under short, unclear names the library does not offer, and WorkbenchFragment's binding imports RefreshLayout from a package the refresh library no longer uses. I want these bindings to build against the current libraries and to bind exactly the same views as before: same ids, same field names, same expected types and same failure descriptions. The screens depend on them, so nothing should change at runtime.

WorkbenchFragment_ViewBinding's constructor sets seven fields on the fragment: loadingView, workbenchView, refreshLayout, workbenchHeaderView, mScrollView, relativeLayout and titleView. Each one is set through Utils.b(source, id, description, class). That four-argument shape of view, id, description and class is exactly Butter Knife's findRequiredViewAsType, which finds the view, fails with the description if it is missing, and casts it to the class. So I am not changing behaviour, only naming what the library actually exposes. The other binding classes follow the same pattern. The three-argument Utils.a corresponds to findRequiredView, and DebouncingClickListener, with its override a, corresponds to DebouncingOnClickListener and doClick. KitchenAlertDialog's binding also has an a() where the Unbinder contract expects unbind(). I am fixing all of these together so the whole set compiles.

One option is a local shim that keeps the b and a names and forwards to the real methods. I am not doing that. It would sit in or beside butterknife.internal, hide the real API, and keep these files unreadable. Calling findRequiredViewAsType and findRequiredView directly is simpler and matches what Butter Knife itself expects.

The RefreshLayout import moves from com.scwang.smartrefresh.layout.api to com.scwang.smart.refresh.layout.api, the package layout of the newer SmartRefreshLayout. The refreshLayout field on WorkbenchFragment has to be declared with the same type, so the fragment's own import probably needs the same move. Any other code that uses the old package also still needs a look. The casting step checks the view against the class at runtime, so the refresh view in the layout must really implement the new RefreshLayout type. This file's unbind method also probably needs checking for a leftover short name.

A test should inflate each affected layout, run the binding and assert that every field is non-null and of the declared type, including refreshLayout. It should also check that a missing id fails with a message that names the field, and that unbind clears the fields.